The lifecycle state codes sent to extensions should read 0 for start, 1 for resume, 2 for pause and 3 for stop. The Wi-Fi detection presenter should react to connection drops and reconnects after the screen has been paused, rather than only while it is visible. Calling startDetection again should restart detection instead of being silently ignored.

Today BaseActivity sends 2 from onStart and 0 from onPause, and its comment states that mapping. I want start to send 0 and pause to send 2, with the comment updated to match; resume and stop keep 1 and 3. The receivers of dispatchState probably compare against these numbers, so they still need a look. In WifiDetectPresenter, onWifiDropped and the 800 ms delayed notifyRefresh currently fire only when paused is false, and onResume clears the flag. I am changing both checks to fire when paused is true. I am also dropping the onResume override, which means onResume no longer sets paused back to false. Once the screen has paused, the flag probably stays true for the life of the presenter. That interaction needs checking.

In startDetection I am removing the early return on detectState == 1. A repeated call will add a fresh WifiConnectionDetector and NetworkConnectionDetector each time, so I need to check whether wifiDetector tolerates duplicate detectors. Tests should pin down the new dispatchState codes for start and pause, when the drop and refresh callbacks fire around a pause, and what a second startDetection call does.